The health record review screen stops filling in partway when a primary care or pharmacy phone or fax number contains anything other than digits. A number like "555-123-4567" or "+44 20 1234 5678" makes the screen quit at that field. Every field after it keeps its old text, so the user may review and submit stale or empty information. Numbers stored with ordinary punctuation should display formatted like plain-digit numbers. Text that cannot be read as a number should still appear as entered, and the rest of the review should fill in normally.

Today each of the four numbers (primary care phone and fax, pharmacy phone and fax) goes through `Long.parseLong` on the raw stored string. The result then goes through `String.valueOf` and a `replaceFirst` that turns three, three and the remaining digits into "($1) $2-$3". `parseLong` accepts only an optional sign and digits, so a space, a dash or parentheses throw `NumberFormatException`. A "+" before digits is actually accepted, but a "+" followed by spaces or dashes still throws. The whole filling block sits in one try whose catch only logs, so one badly formatted number silently ends the population of every field after it. That is the real harm. The number itself is a display detail, but losing the pharmacy section because of a dash in the doctor's phone is not.

I want a small private helper that all four sites call. It strips every non-digit with `replaceAll("\\D", "")`, parses the remainder as a long to keep the current normalisation, and returns it as a string. If parsing still fails it returns the input unchanged. Wrapping each of the four parses in its own try/catch would also stop the cascade, but it repeats the same fallback four times. Loosening the regex alone would not help, because the throw happens before the regex runs. Changing the local variables from `long` to `String` lets the existing `String.valueOf(...).replaceFirst(...)` lines stay as they are. `valueOf` on a String just returns it, so the formatting code and the brand branches need no change.

Edge cases. If the input has no digits at all, the stripped string is empty and `parseLong` throws, so the original text is shown as given. A digit run too long for a long also throws and falls back to the original. In that case the regex may still match and group the raw text, or may not match and leave it alone. Leading zeros are still dropped by the long round trip, as the comment already says. That behaviour is unchanged and outside this task. A leading country code gets folded into the digit run, so "+1 555 123 4567" becomes "15551234567" and then groups as "(155) 512-34567". That probably deserves a follow-up. I should also still check whether the country code fields are shown next to these numbers in a way that duplicates it.

The comments have to change with the code. The note on the outer try names a `NumberFormatException` from a phone or fax number as its example, and that is no longer true, so I drop that sentence. The phone comment says a "+", space or dash throws and ends the filling. It should now say that non-digit characters are skipped and that unparseable text is shown as given. The fax and pharmacy comments refer back to the phone rules, so they stay accurate.

A test should pin a few inputs. "555-123-4567" and "(555) 123 4567" should both show "(555) 123-4567". Text with no digits should show unchanged. Most importantly, a primary care phone with punctuation should still leave the pharmacy and later fields filled in.